Saving an invoice line in the item dialog misbehaves in three ways. The dialog closes even when adding or updating the line fails and an error message is shown. A quantity typed with a decimal comma, such as "2,5", is not accepted. A line with no tax scope code can crash the save. Saving should keep the dialog open on failure, accept comma decimals, and tolerate an empty scope.

In save(), errors are cleared, the line is collected and handed to addItem or updateItem, and dismiss() is always called afterwards. If either of those reports a problem through errorLabel, the user loses the dialog along with the message. I want save() to hide errorLabel first, then check after the add or update whether it has become visible, and return without dismissing if so. Using the label's visibility as the signal avoids changing the return types of addItem and updateItem. That only works if those methods, or code they call, actually set errorLabel visible when they fail, and I still need to check that. The quantity is parsed with Double.parseDouble, which rejects "2,5". Replacing ',' with '.' before parsing handles comma-decimal input without bringing in locale parsing.

The tax scope comparison calls equalsIgnoreCase on selectedTaxScopeCode. I want it called on line.code instead, passing selectedTaxScopeCode as the argument, so a null selectedTaxScopeCode counts as "different" and no longer throws. That probably assumes line.code is never null, which also needs checking. Tests should cover three cases: the dialog stays open when the error label is shown, "2,5" parses to 2.5, and a null selected scope does not crash.